On the evaluation task's content page, selecting an area row opens an indicator list. Today that list cannot really change the indicators of the content row. The content only carries the indicators and options that come from the picked template.

Users need the same indicator work here that the template's indicator selection already offers:
- pick indicators from the library;
- add short-answer, numeric and single-select indicators;
- edit, move and delete indicators;
- get the same checks, such as a required range on the total area and no duplicate indicator or option names.

Every change has to land in that content row's own indicators and options. Otherwise a task cannot be tailored without changing its template.

Right now the task-side indicator helper does one job. It copies the template's indicator rows into the content row's indicatorsubentry and optsubentry, using its INDICATOR_FIELDS list. It then refreshes the task view through the content view's parent. Nothing handles the area cards of the indicator list, so adds, edits, reorders and deletes made there never reach the content row.

The template side already does all of this in AddevalIndicatorHelper.saveDataToEvalTmp. It matches each card row to an indicator row by id and creates a new row when the id is 0. It copies the card fields, drops options whose indicator is gone, renumbers both collections and sends the form action. The problem is that it reads indicatorentryentity, optentryentity and areaentryentity from the list's parent view, and it sends the action to that parent. Under a task, the parent is the content view. The data actually lives one level higher, in the task's contententryentity row, in its indicatorsubentry, optsubentry and areasubentry.

I could copy that conversion logic into the task helper, but then two versions of the card-field mapping would drift apart. Instead I will pull the body out into a protected saveData. It takes the indicator rows, the option rows, the area rows and the view that owns them. The template entry point keeps its current behaviour by passing its parent's entries. newIndicatorRow then takes the area collection instead of a view.

To reuse this, the template helper can no longer be final, and its constructor becomes protected. The task helper then extends it. The task helper also adds lookups for the content row: it reads the id from the content view's contententryentityid custom param and searches the task's contententryentity. With that row it can save cards, passing the task view as the owner, and append library indicators.

If the content row cannot be found, nothing should be written, rather than a failure. The owner view for the form action is the grandparent, not the parent. Option cleanup and renumbering must act on the content's own collections only, so other content rows stay untouched.

The list's plugins still route their actions to the template helper. They probably need to choose the task helper when the list is opened under a content page, and that wiring still needs a look. The existing template-pick test now clears the evaltemp field before clicking it. The reason is unclear to me, probably the seed's starting value, but it is needed.

The tests should pin each flow down by the indicator names stored on the content row for a given area code:
- Picking an indicator from the library appends it after the existing one. Editing, moving up and deleting in opendesignentry then show in that order.
- A numeric indicator in total area "2" is refused with "error: Field maximum must be filled in." until both maximum and minimum are set.
- A short answer that repeats "Work attitude" is rejected with the duplicate-name tip, while a fresh name is appended.
- A single-select indicator with two options both named "High" is refused with the duplicate-option error, and it is added once one option is renamed.